The debug log in `enableBorderLightVibrancy` builds its message through a helper from an unrelated media session package whose name is unclear. That makes the call hard to read and ties this controller to a stray dependency. The same message should be built plainly, with no helper.

Right now the first `AppUtils.logDebug` call in `enableBorderLightVibrancy` hands the prefix text, `value` and `" id:"` to `android.support.v4.media.session.a_2.t`. It then appends `this.id`, then calls `toString()`. From that chain, `t` probably just returns a StringBuilder that already holds the prefix, the boolean and `" id:"`. Nothing about it belongs to media sessions, and the name says nothing to a reader. I'm replacing it with a direct `new StringBuilder("enableBorderLightVibrancy supportVibrancy:").append(value).append(" id:").append(this.id)`. That should give the same text, as long as the helper has no side effects, which I still need to check.

I'll keep the builder form rather than switching to `+` concatenation. The second log line already uses concatenation, and leaving the first in builder form keeps the change small. The `spaceLevel` check and everything after it stay untouched. Once no caller is left, the `a_2` helper may be deletable, but other files still need a look first. A test should confirm the logged string is unchanged for both true and false.